The login screen should only hand the FCM token to the token handler when fetching it succeeds; a failed fetch should not reach the handler. Storing the token after a successful fetch has to keep working as it does today, still tied to the activity's lifecycle.

Right now LoginActivity registers FcmTokenListener.INSTANCE on the getToken() task with addOnCompleteListener, bound to the activity. The listener therefore runs for every outcome, and onComplete reads task.getResult() to get the token. I want to register through addOnSuccessListener with the same activity binding, so the callback only fires for a successful fetch. To do that, FcmTokenListener must also implement OnSuccessListener. Rather than copying the storing logic into a second method, onSuccess wraps the token it receives with Tasks.forResult and passes it to onComplete. The existing path then runs exactly as it does for a successful task, and onComplete stays usable for any other caller that still registers it as a completion listener.

Edge cases: a failed or cancelled fetch now gets no callback at all, which is the point. A null token still reaches onComplete inside a completed task, so how it is stored should match what a completion with a null result does today. A test should check that a successful fetch stores the same token as before and that a failed fetch never calls the listener.